The activity-metrics helpers that fill in and read the history navigator selection still cast to and return the old selection message type. The screens and dispatchers that open the history and steps views now build their selection from a different message class. As a result, the helpers no longer line up with the builders and arguments that callers hand them. Period, label and content-id setters, the summary builder, and the time-range resolvers should all work with the class callers now use, so navigation into history screens keeps carrying its period, label and date range.

Each setter in ActivityMetricsHelper takes a MessageBuilder and casts messageBuilder.message to HistoryNavigatorSelection before touching its fields. The fields involved are contentIdList, contentId, timePeriod and bitField0. buildMetricsSummary casts the built message the same way. resolveTimeRangeStart and resolveTimeRangeEnd take a HistoryNavigatorSelection and read dayOfWeek from it.

The callers now do things differently. StepProgressPeer, ClickDispatcher and FitnessReadDispatcher create their builders from Bundle2.DEFAULT_INSTANCE, register the extension through Bundle2.descriptor, and cast to Bundle2. StepsDetailsFragment reads its arguments as Bundle2. A builder seeded from Bundle2 holds a Bundle2, so the old casts here no longer match what is passed in. FitnessReadDispatcher also assigns the result of buildMetricsSummary to a Bundle2.

My plan is to retarget every cast, parameter and return type in these helpers to Bundle2. That includes the otherwise unused DEFAULT_PARSER reads. I considered keeping overloads for both classes. That would duplicate each helper, and it would leave a path that probably nobody feeds any more. I would rather keep one concrete type that matches the builders. I'll keep the local variable names as they are so the change stays narrow, even though they still say historyNavigatorSelection.

The field layout has to carry over exactly. setLabel raises bit 8 of bitField0 together with contentId. It calls str.getClass() first, so a null label throws before any bit or field is written. FitnessReadDispatcher depends on that bit 8 meaning when it decides whether to fall back to the request title. setPeriod only writes timePeriod and raises bit 1 when bit 1 is still clear, so an already chosen period is never overwritten. setPeriodsList resets contentIdList to EmptyProtoList.EMPTY and then makes it modifiable through GeneratedMessage.mutableCopy. The resolvers still map dayOfWeek through DayOfWeek.forNumber and handle a null result. Probably Bundle2 exposes all of these fields under the same names, and I still need to confirm that, including flag at bit 16, which the callers set.

Other code may still refer to HistoryNavigatorSelection, and it needs a look: anything else that casts these builders, any test fixtures, and MeasurementHistoryFragment.newInstance's parameter type.

A test should build a selection from Bundle2.DEFAULT_INSTANCE and run it through the helpers. It should check that setLabel sets bit 8 and contentId, and that a null label leaves the message untouched. It should check that setPeriod leaves an existing period alone when bit 1 is already set. It should check that setPeriodsList produces the expected content id list. Finally, it should confirm that buildMetricsSummary returns a Bundle2 that resolveTimeRangeStart and resolveTimeRangeEnd accept.